Two request helpers in HttpUtils can leave their callers waiting forever or misinformed. When the first request's response is not valid JSON, the error is only printed, and neither onResponse nor onError runs. The location-based wording request returns silently on an empty response, and it passes false as its success flag even when parsing succeeds. Callers need a definite result every time, with a success flag they can trust.

In the first request, the onResponse override of the string callback wraps stringCallback.onResponse in a try block. Its catch for JSONException only calls printStackTrace, so the caller hears nothing. I'll keep the trace and also call stringCallback.onError with the same id and the exception. I'll pass null for the call argument, since I have no call object in that scope. The code that handles onError probably has to cope with a null call, and that still needs a look. In the lat/lng request, TextUtils.isEmpty(response) returns without calling callback. There I'll invoke callback with false, empty strings and false before returning, which probably matches what the JSONException fallback passes, though I still need to check that.

The real success path passes false as its first argument, so success can't be told apart from failure. I'll change it to true. A missing field still throws JSONException and falls into the catch. I'm choosing to report rather than silently drop, because every caller then gets exactly one answer. Tests should cover three cases. Malformed JSON should trigger onError exactly once. An empty response should give a single invoke with false. A complete JSON body should give true along with the parsed wording, title and iseu.